Every Robolectric screen test in this suite repeats the same setup and teardown. Before each test it starts the backend and resets the process, and after each test it closes all open screens. It also reaches for helpers spread across several classes: text lookups and resource-id checks on Ui, and backend calls and account registration on Api. These copies drift apart. A test that forgets one step can leak state into the tests after it. I want a single shared place that handles the per-test lifecycle. Tests should get their view lookups and server calls from one consistent home, so that a new test file is short and cannot get this wrong.

Right now ReceiversTest, PushTest, OlderScreensTest and OlderFragmentsTest each have their own JUnit lifecycle. Each one has an @After tearDown that calls Ui.closeAll(), and each one has a @Before that calls Screens.backend() and Ui.freshProcess(). ReceiversTest and PushTest also fetch the application context in that same @Before. OlderScreensTest keeps a static intent(Class) helper for starting screens by class. The lifecycle boilerplate is the same in every file, and nothing keeps a new test from leaving it out.

I will make Ui a base class that the tests extend. It owns the shared @Before and @After, so the backend start, the fresh process and the closing of screens happen once for every subclass. ReceiversTest and PushTest keep a @Before, but only to fetch `app` from RuntimeEnvironment. OlderFragmentsTest drops its @Before entirely. OlderScreensTest drops its @Before and its intent helper too. It keeps calling intent(...), so that helper probably moves into Ui along with the lifecycle, and I need to add it there. There is an ordering question. JUnit 4 runs a superclass @Before before the subclass's own, so the backend and the fresh process are ready by the time the context is read. That matches the old order inside a single method. I have to check that the base methods have different names from the subclass setUp methods. A method with the same name would override the base one and quietly skip the shared setup.

I am not using a JUnit rule here. The @Config(qualifiers = Ui.TALL) annotation already points at Ui, and Ui.await and Ui.inRow stay where they are, so making Ui the superclass fits how these tests already read. A rule would still leave a field to declare in every class, and that is the same forgetting risk I am trying to remove.

The helpers also move. Text and view queries such as text, textContaining and resId go to Screens, next to launch, start and draw. Raw server calls move from Api.call to Screens.call. Api.register becomes Screens.signedUp, which seems to return an SCLoginResult, because PushTest now calls getToken() on it where it used to take a String. In ReceiversTest the return value was never used, so nothing else there needs to change. Api.battle stays on Api in every file shown. Inside Ui I keep await and inRow, because tests still call them through the Ui name.

Several things outside these files have to change with this. Screens needs call, signedUp, text, textContaining and resId, and Ui needs the lifecycle methods and intent. Every other test file that used Api.register, Api.call or the Ui lookups has to be updated, and so do the helpers other tests call statically, such as MusicTest.rowOf and OlderFragmentsTest.host. Ui must not be picked up as a test class itself. I still need to check how the runner treats a public class with @Before and @After but no @Test methods. In PushTest the earlyFan and follow setup has to behave exactly as before. The badge still expects "1" once the early fan follows, and that only holds if signedUp registers the user without switching the signed-in session to them, the way Api.register did. I still need to verify that.

The existing assertions are what pin this down, because the behaviour itself does not change. All four classes need to pass unchanged under the inherited lifecycle. Beyond that, they need to pass in any order. That shows each test still gets a fresh process and a clean set of screens, and that nothing carries over now that the teardown lives in the base class.